On the 客服工作台 (service desk) screen, the title bar's right-hand text that opens a new work order is hidden, so users have no visible way to create one. The bar should show that entry, labelled 创建工单, so a quick work order can be started from the desk.

ServiceDeskActivity hides both the bar's right image and its right text during setup. Because the right text is the entry into WorkOrderAddActivity, users cannot reach it. The existing test, WorkOrderAddTest, never notices. It calls performClick on getRightText() directly, and that fires the listener whether or not the view is visible. The fix is to stop calling hideRightText() and keep hideRightImage(). I also need to check that the bar's right text is set to 创建工单 somewhere. The test now expects that label, but the lines I'm working from don't show where the label is assigned.

The test has to check what a user actually sees. In addScreen() I'll assert that the right text isShown and that its text equals 创建工单. Then I'll use tap() instead of performClick, which probably goes through the UI and so depends on visibility. After that the test still expects WorkOrderAddActivity to start. The class doc comment should name the entry 创建工单 instead of 新建.